The terms-of-use and privacy-policy links are typed out as literal URLs in the settings screen. The same strings are duplicated in the login screen. If either policy page moves, every copy has to be found and edited by hand, and one that is missed sends users to a stale page. Both screens should always open the same policy pages.

Right now the tv_term_of_use and tv_privacy_policy click listeners in SettingsPageActivity each call Utils().openBrowser with a hard-coded address string. LoginPageActivity builds its agree-to-terms links with the same two strings. That is the whole problem: two copies of each URL with nothing tying them together. I'm moving both addresses into top-level constants in the utils package, TERM_OF_USE_URL and PRIVACY_POLICY_URL, and importing them here. I'm also doing a similar sweep of repeated date-format strings elsewhere. Those go into Constants.FORMAT_DATE_APP or a top-level FORMAT_FULL_DAY, but for links that are opened directly, plain top-level values read most simply.

The open calls stay the same in every other way. Same Utils().openBrowser, same context, and the constants hold the same addresses, so nothing visible to the user changes. LoginPageActivity has to switch to the same constants in the same step. I'll also search the project for any other literal copies of these URLs. A test, or a quick check, should confirm both screens pass exactly the constant values to openBrowser.